The feedback screen relies on a set of indirect helper wrappers for window insets, text watching, image loading, dialogs, locale lookup and toasts. Their behaviour is hard to follow: the text watcher is built from an unexplained numeric code, and the minimum-description rule may not follow the language the app is actually shown in. I want the screen to use the project's standard utilities and the usual libraries directly. It must keep the same behaviour: the character counter and send button track the trimmed text, the error dialog runs its action on OK, toasts are dismissed on back, and ja/ko/zh need 5 characters while other languages need 20.

Right now `FeedbackNavFragment` sends almost everything through small wrappers. `InsetsUtils.applySystemBarsPadding` pads the root. `TextWatcherAdapter(this, 3)` watches the feedback field and hands changes back to the fragment under an opaque selector. `ImageLoader.with(this)` loads media thumbnails. `AlertDialogBuilder` plus `DialogResults.show` builds the error dialog, and the `onOk` action sits inside `ActionConsumer(3, …)` and then `ConsumerAdapter(…, 15)`. `RegionProvider.getCurrentLocale()` decides the minimum description length, and `ToastHelper.cancel` runs on back. None of these add behaviour I can point to. They mostly hide what really happens, and the numeric codes make the call sites unreadable.

The plan is to use the project utilities and libraries directly. For insets that is `binding.root.applyWindowInsets()`. Thumbnails go through `Glide.with(this)`, and the `.load/.centerCrop/.placeholder` chain stays as it is. The error dialog uses `RxBasicConfirmDialog.Builder` with `setMessage`, `setPositiveButtonText`, then `build().request()`. That gives an observable I can still pass to `ObservableDoOnEach` with `ConsumerAdapter(onOk, 15)`. Toasts go through `ToastUtils.cancel`. Locale comes from `LanguageUtil.getAppLocale()`. I could write thin shims with the old names that delegate to these, but that keeps the same indirection I am trying to get rid of, so I am calling the real APIs.

The text watcher needs the most care. I can't tell from the call site what selector 3 did. The behaviour that makes sense, and that I want to state clearly, is this: after each edit the counter shows the trimmed length against 500, and the send item is enabled only when the trimmed text is not empty. I'll use `doAfterTextChanged` and read both values from `getFeedbackText()`, which already trims and treats null as empty. That way the counter and the send state cannot disagree. I still need to check against the fragment's other watcher-driven code that `updateSendButton` is the right hook and that nothing else depended on selector 3.

The locale change is more than a rename. The app locale can probably differ from the device or region locale when a user picks a language inside the app. The 5-versus-20 rule is about the language the user is writing in, so the app locale is the better source. The `when` on "ja", "ko", "zh" and the fallback of 20 stay the same. The hint string still formats with `getMinDescriptionLength()`, so the hint follows automatically.

There are a few edge cases. Whitespace-only input shows 0/500 and keeps send disabled. Leading and trailing spaces don't count toward the counter. The counter is only a display and does not enforce the 500 limit, so any real cap has to come from the field's own configuration, which I should confirm. For the dialog, dropping `ActionConsumer` only works if `FeedbackAction` fits what `ConsumerAdapter` expects directly. I need to check that type, and also check that `request()` emits once on the positive button the way `DialogResults.show` did, so that `onOk` runs exactly once. Once these changes are in, the old imports (`ActionConsumer`, `DialogResults`, and the replaced helpers) go away.

Tests should cover the following. Typing "  abc  " shows "3/500" and enables send. Clearing the field, or typing only spaces, disables send. With the app language set to ja, ko or zh the minimum is 5 and the hint reflects it, and for another language it is 20, even when the device locale differs. Tapping OK on the error dialog invokes `onOk` once. Pressing back cancels any pending toast and navigates up. Media thumbnails still load with the placeholder.